ScreenActivity, the cast screen, does not compile. Its layout and view lookups refer to resource classes by an unusual `R$layout`/`R$id` form that javac cannot resolve. The cast flow should build and work again: list renderers, search, and open the controller.

Right now `onCreate` passes `R$layout.activity_screen` to `setContentView`. The lookups for the device list, search button, progress bar and end button all go through `R$id.*`. Java source cannot name nested resource classes that way. It is unclear why the code is written like this, but as it stands the activity never compiles. The nested classes are normally written with a dot, `R.layout` and `R.id`, and that is how the sibling `ControlActicy` already reads its resources. So the fix is to switch these references to the dotted form. I keep the casts and field assignments as they are. ControlActicy uses a mix of the package's own `R` and `com.app.htgjx2026.R`, so I still need to check which `R` this file resolves to. I also need to confirm that `activity_screen`, `device_list_view`, `btnSearch`, `progress_bar` and `end` exist in that R.

A Robolectric test should build ScreenActivity with name, cover and url extras. It waits until the device list shows two renderers, then clicks the first one. It should check three things: ControlActicy is started with the "客厅的电视" title, the screen finishes, and the renderer receives the url and title and toggles `playing` off when the play button is pressed.